The number parser in the expression reader swallows a trailing exponent marker that has no digits after it. For example, "2e" is read as plain 2 and the "e" is lost, so the constant e is never multiplied in. When no exponent digit follows, the number should end just before the marker, so that "2e" means 2 times e.

Today `getNumb` sets `ee` to 1 when it meets the exponent letter, and it never raises `ee` after that. Exponent digits only add to `eval`. At the end, `ee > 0` only scales the value by `Math.pow(10.0, eSign * eval)`. With no digits that factor is 1, so the value comes out correct, but `next` has already moved past the "e" and past any sign after it. The caller then loses that text. A number with exponent digits and one with none cannot be told apart afterwards, because `ee` is 1 in both cases.

I plan to make `ee` count: each exponent digit raises it. That way `ee == 1` at the end means a marker with no digits. I also want to save the position of the marker in a `mark` variable when I see it, and move `next` back to `mark` in that case. Looking ahead for a digit at the marker would be clumsier, because an optional sign can come between them. Every other test on `ee` is a `> 0` check, so counting does not change those, though other uses are probably worth a quick look.

Tests should cover:
- "2e" gives 2, with the cursor on the "e".
- "2e-" rewinds the same way.
- "2e3" and "1.5E+2" still parse in full.
- A lone sign still consumes nothing.